The ad layout listener and its neighbours import helpers through stray packages like lang.Intrinsics and shared.Holder, and each file uses a different one for the same job. Point them at the standard Kotlin runtime helpers and one shared binding holder, so the code resolves consistently and reads clearly.

AdViewLayoutListener pulls Intrinsics from lang, and reads homeActivity.binding as a shared.Holder whose value field it casts to the FrameLayout ad container. Other files in the project reach the same helpers through other stray packages such as app.internal, runtime and checks. The binding type is also shared: HomeActions reads homeActivity.binding the same way, and AdViewModel keeps an activity holder. So I am moving everything onto kotlin.jvm.internal.Intrinsics and one messaging.MessageBus holder with target, value and variant fields. I am not adding another local wrapper, because that would just create one more alias.

In this file only the imports and the declared type of binding change. The null check on binding, the cast of value to FrameLayout and the checkNotNullExpressionValue call all stay as they are. HomeActivity's binding field probably has to be declared as MessageBus too, and that needs checking. A compile of the whole module is the real test. A layout test should still show the banner sized and loaded exactly once.